The collection long-click listener is still typed against WallpaperPagerEntity, but the card lists it works with now hold the renamed wallpaper item type. Until the listener uses the same type, it falls out of step with the rest of the adapters and the cast on long-click no longer matches. It should accept and read the current item type.

CollectionLongClickListener3 takes its collection as a WallpaperPagerEntity. On long-click it sets the adapter's selectedHolder, reads adapter.items[position], casts that to WallpaperPagerEntity, and shows the selected and plain overlays on the holder's binding. The surrounding code is moving to clearer names: the card pager setup now imports app.adapters.CollectionAdapter and MarginPageTransformer, and it passes CollectionEntity lists. This listener needs to follow and use app.model2.WallpaperItem for both the constructor property and the cast. If the cast keeps the old type and the list holds the new one, it probably throws at runtime.

I'm keeping the scope to the type swap. The comment already warns that reading by the captured position can be stale once the list changes. Fixing that would mean reading the holder's current adapter position, which is a separate behavioural change, so I'm leaving it alone. Callers that build this listener probably need updating to pass the new type, and that still needs a look. A test should long-click a card and check that the item cast succeeds and both overlays become visible.